When a list row is recycled for another destination while its image or page requests are still in flight, the late answers for the old destination land on the reused row. The row then shows the wrong cover, gallery or address, and this happens in the destination and surroundings lists. Recycled rows should show nothing from their earlier destination. Tests are needed that reliably recreate this race.

To reproduce the stale-answer bug in a test, the answers for the first binding must arrive after the row is rebound, not before. Today's test helpers probably settle everything at once, and that runs loopj's success callbacks before the rebind. I need a way to wait until the responses have been posted to the main looper without executing them. Then the test can stop the server, rebind the row to another position, and only after that settle. With the server stopped, the new destination gets no answer, so anything showing on the row after settling must come from the old one. The tests check that the ImageLoader's loading URI for the image view is null, that the ViewPager has no adapter, and that the address text is empty.

The helper walks the main looper's MessageQueue through its private mMessages/next fields via ReflectionHelpers, holding the queue's lock. It counts messages with what == 0 whose target handler class name starts with "com.loopj.", which I take to be the handlers' success message. It polls every 10 ms and fails after 5 seconds. Counting a minimum, not an exact number, tolerates other queued traffic. The adapter fixes themselves have to change in other files so that late answers are ignored.